The Project tests mix in checks that are not about Project. One of them writes a result with FileSaver and reads it back through CDRFileParser, comparing classes, fragments, pcids, lines and the "tool" property. That is a saving and parsing concern and should not live with Project's own behaviour. The class comment also describes the fixture by its past ("once had the same id") rather than by what it is now. The wanted outcome is a Project test class that covers Project only, with a comment that says plainly why the two pairs in the fixture matter.

Today ProjectTest builds the "sys" fixture and checks Project's maps, such as getHmCloneClassSystem and getHmCloneClassByCCID, and pair lookups. It also holds savedResultLoadsAgain. That test saves the project's clone class list with FileSaver into a temporary file, parses it with a fresh CDRFileParser("sys", false), and compares all three classes field by field. It exercises the saver and the parser, not Project, so a failure there would point at the wrong class. The test suites are being reorganised around a shared SmallProject rule, and CDRFileParserTest also sheds a test. I am dropping this round trip from ProjectTest rather than keeping a copy here. I still need to check that the save-and-reload behaviour is covered by the saver's or parser's own tests, so that it does not simply disappear.

The class comment says the pairs (1,234) and (12,34) "once had the same id". That describes history, not the fixture. The point that matters now is that the pcids of each pair, written one after the other, both give "1234". Any key built by plain concatenation would collide on them. I am rewording the comment to say exactly that, so a reader knows why those numbers were picked and what the pair tests guard against.

No production code changes here. The remaining tests keep their assertions and their use of the project(false) helper and tmp. After the removal, the imports of FileSaver, CDRFileParser, Clone and CloneClass may no longer be used in this file, so I need to look at them. A pair lookup test should keep pinning down that the two colliding pairs stay distinct.